The shared static helper class in package b.s is called y. Its members are single letters: r for the splash interstitial, s for the home-screen native ad, and d, a, b for the ffmpeg helpers. Three of the helpers are overloads all called a. Readers of MainActivity, the splash screen, the ffmpeg runner and the tests can't tell what any of them is without opening the class. The class and its members should have descriptive names, with behaviour unchanged.

Today MainActivity's onCreate builds two NativeAds, one for the exit sheet's bannerLayout and one for fb_banner, and assigns both to y.s. Each loads with its own NativeAdListener2. The comment there already warns that y.s ends up pointing at the fb_banner ad, not the exit-sheet one. Elsewhere, y.r holds the splash InterstitialAd that VideoPlay also shows. ProcessResult reads output through y.b. ProcessTask loops on !y.a(process) && !y.a(process), a doubled check that only makes sense because the overloaded name hides what it does.

The class becomes Shared. Its fields become interstitialAd and nativeAd. The helpers become ffmpegPath, sha1Hex, readText, isRunning and hasExited, which matches what their doc comments already say. I'm renaming rather than adding wrapper names beside the old ones, so two vocabularies don't linger. Every caller has to move with it: the b.s imports, SplashScreenActivity, VideoPlay's fully qualified b.s.y.r, ProcessTask, ProcessResult, TestSupport's reset of both fields, and FfmpegRunnerTest. Other callers of the old names probably exist and still need a search. In MainActivity I keep the reassignment order and reword the comment so it still notes that Shared.nativeAd ends up as the fb_banner ad. ProcessTask's duplicate call collapses to a single !Shared.hasExited(process), which changes nothing. Existing tests should keep passing: the ffmpeg binary copied to ffmpegPath must be executable and match the asset.